The marker-drawing code in ThresholdSeries uses misleading local names. The variable holding getMarkerPaint() is called markerStroke, the one holding getMarkerBorderPaint() is called markerFill, and the marker box size is called centralize. A reader can easily think the fill and border paints are swapped. The names should say what each value is, and the rendered output should not change.

In the showMarkers branch, two circles are drawn at each of the two threshold values. First comes the larger circle, radius (markerSize + markerBorderWidth)/2, using the paint from getMarkerBorderPaint(). Then comes the smaller one, radius markerSize/2, using the paint from getMarkerPaint(). The locals for these paints are named backwards from their roles: markerFill holds the border paint and markerStroke holds the marker paint. The size of the bounding box used for the config.getArea().contains check is named centralize, which says nothing about what it is.

I am renaming them to markerPaint, borderPaint and markerBoxSize, and updating every use inside the loop. This is purely a rename. The circle radii, the draw order that leaves the ring, the bounds rectangle, and which getter feeds which circle all stay as they are. I could also rewrite the rectangle's right and bottom edges in terms of markerBoxSize, since they repeat markerSize + markerBorderWidth, but I am keeping the arithmetic untouched so the change is obviously behaviour-neutral. A rendering or snapshot test, if one exists, should still pass unchanged. The check that matters is that the outer circle still uses the border paint and the inner circle the marker paint.